The leaderboard adapter keeps its list of `Marks` in a field called `eventsList` and takes it through a constructor parameter called `arr`. Neither name says what the data is, and "events" suggests a different kind of item altogether, which misleads anyone reading or changing the leaderboard code. Rename these so they describe the marks being ranked. Behaviour stays exactly the same.

`LeaderboardAdapter` holds an `ArrayList<Marks>` in a private field named `eventsList`. The constructor fills it from a parameter named `arr`. `onBindViewHolder` reads `name`, `roll` and `marks` from `eventsList.get(position)`, and `getItemCount` returns its size. The class comment also says rank is taken from the order of `eventsList`. The name was probably copied from an events adapter. That's the whole problem: the code works, but the field name points readers at the wrong domain. I'll rename the field to `marksList` and the parameter to `marks`. I'll also update the comment so it names the field that actually sets the rank.

The field is private and the constructor keeps its signature, so callers won't notice anything. I'll still search the project for any reflection or other use of the old name before relying on that. I'm leaving `mListener`, the `OnItemClickListener` interface and the medal logic alone, because changing them would widen this beyond a rename. No behaviour changes, so I don't need a new test. If a binding test exists, it should still confirm that rows show name, roll and marks in list order and that the item count matches the list size.